In the form screen, picking a time updates the visible label but the chosen hour and minute are not kept, so whatever later reads them does not get the user's pick. The label also shows a stray trailing space. The Realm opened to load branches for the spinner is left open. Fix all three.

In the time picker listener, onTimeSet formats hourOfDay and minuteOfHour with zero padding and writes them to timeView, but never stores them. The fragment's hour and minute fields therefore keep their old values, probably the initial ones, and anything that builds the submission from them ignores what the user picked. I assign hour and minute in the callback instead of parsing timeView's text back later, because the integers are already at hand and the label is only for display. I also drop the trailing " " so the label reads like "09:05"; it is worth checking whether anything compares or parses that text. A test should pick a time and assert both the fields and the exact label text.

Where the branch spinner is filled, a Realm instance is queried and never closed. I close it once the loop has copied each Branches id and title into SpinnerItem objects, because plain strings stay usable after the close. Nothing later in that method should touch branchesList after the close, so that needs a look.